Several Robolectric test classes each carry their own copy of the same setup: start a list screen, wait until its three episode rows appear, then build a row's long-press menu and pick an entry by its title. The copies have already drifted. Some launch with a bare intent and some with the launcher intent, and the waits use different labels. Tests that open a list or drive a row's context menu should share one consistent way of doing so, starting the screen the way the launcher does.

Today PlaybackRulesTest holds a private rowItem that builds a ContextMenuBuilder for the list, lets the recycler's child at the given row fill it through createContextMenu, and returns the item whose title matches the string resource. If nothing matches, it throws an AssertionError naming the title and row. PlaybackJobsTest calls rowItem, rowMenu and find. It also needs a way to get a null back, so it can assert that Pause is absent from another row's menu. The openList helpers in ScreensTest, TrackInfoRingtoneTest and PlaybackRulesTest each launch and wait on their own, and ScreensTest and PlaybackRulesTest pass a plain new Intent() rather than the launcher intent.

I'll put these on the shared Host rule. openList becomes an instance method, because it needs launch and until. rowMenu, rowItem and find are static, because they only need the activity. I'm splitting out find, which returns null, and rowMenu so the absence check stays expressible, while rowItem keeps the failing behaviour and its message. rowMenu still calls rows(list) first, which probably brings the recycler's children up to date before getChildAt. openList always uses ACTION_MAIN with CATEGORY_LAUNCHER. That changes the intent for the callers that used a bare one, so their tests need a run to confirm nothing depended on it. The callers then drop their local copies and unused imports and call Host.rowItem, Host.rowMenu and Host.find. The existing tests are what pin this down: Stream, Pause, Rewind and Stop must still be found by title, and Pause must still be missing on other rows.